A check badge can only display a single integer. Some callers need it to show several slots at once, such as "1,3", and today they can't do that. The base view should let a subclass decide the label it draws, while the number keeps controlling the checked state and circle exactly as it does now.

Right now the countable branch of onDraw draws the filled circle when checkedNum isn't Integer.MIN_VALUE. It then builds its label straight from String.valueOf(checkedNum) and centers that text using measureText. The label is therefore hard-wired to the int. A subclass that takes a string like "1,3" can parse only the first number. It then has no way to draw the full string. I'll move the label into a protected checkedText() method that returns String.valueOf(checkedNum) by default, and onDraw will call it. This leaves the base behaviour the same and still lets a subclass override the label. The alternative is storing a string field in the base, but that would put the subclass's slot format into a generic widget.

The subclass keeps the first number for the base's rules and remembers the raw string. Calling the int setter must clear that string so a stale label doesn't linger. The string setter should probably store the raw text before the int setter calls invalidate(). Tests should cover two cases: a plain int draws its digits, and a multi-slot string draws as given.